On the tender list, loading more while offline leaves the spinner going with no message, and the page count has already moved on, so the next pull skips a page. Reaching the end resets paging, so a later pull fetches page 2 again and appends rows already shown. Replies or delayed refresh actions that arrive after the tender tab's view is gone can crash the app. A failed load-more should stop, tell the user, and retry the same page next time. The end of the list should stay the end. Late replies should be ignored. This applies to both the plain and the searched list.

BidFragment has two load-more paths: one for the default list and one for search results, which also sends the typed name as zb_notice_name. Both build the request with `++pageNum`, so the shared counter moves forward before anything comes back. On success, if `pageNum > totalPage` they stop the load-more and set `pageNum = 1`. Otherwise they parse the page and append it. The `fail` callbacks are empty.

Three problems follow from this. First, when a request fails, `xrefreshview` never gets `stopLoadMore`, so the footer keeps spinning and the user sees no message. The counter has also already advanced, so the next attempt asks for the page after the one that was lost. Second, the reset to 1 at the end means the next pull asks for page 2 again and its rows are appended a second time. Third, the postDelayed runnables, the Handler's `handleMessage`, and the OkHttp callbacks (including the one in `getData`) all touch `xrefreshview`, the adapter, or the context without checking whether the fragment still has a view. A reply that lands after the user leaves the tab, or after the activity is destroyed, can therefore crash.

For paging, I want `pageNum` to mean "the last page actually shown". The request asks for `pageNum + 1`, and the counter goes up only in the success branch, once that page has arrived and is being appended. The end check becomes `pageNum >= totalPage`, and nothing resets to 1. With totalPage 3, load-more asks for 2 and then 3, and the next request for 4 is discarded with the counter left at 3, so the end stays the end. While `totalPage` is still 0, which per the existing comment lasts until getData or searchBid gets a non-empty page, the first load-more still counts as past the end, as before.

I could keep the pre-increment and undo it in `fail`, but that mutates shared state across an in-flight request. Refresh and search also set `pageNum = 1`, so a rollback arriving after a refresh could probably corrupt the count. Deriving the request number and committing only on success avoids that.

In `fail` I'll call `stopLoadMore` and show the existing network-failure toast via `ToastUtil.noNAR`; the test expects it to read "请求失败，请稍后重试". For lifecycle, every runnable, the handler, and every success and fail callback returns early when `getView()` is null. That is a cheap check and covers the two cases that matter: the fragment is detached, or its view is torn down. ReleaseBindFragment has the same `++pageNum`, reset-to-1 and missing-guard pattern, so it gets the same treatment.

Tests should pin down two things. First, with 11 matching tenders, a load-more while offline must stop the spinner and show that toast. Back online, the next load-more must bring the list to min(all, 20) rows, meaning page 2 and not page 3, and this must hold for both the default list and a search such as "运输招标". Second, start a refresh, let the delay elapse, then destroy the activity before the reply is drained. Run this once for a city with tenders and once for a city with none, such as 拉萨, and nothing should throw.